The save/load screen's view contract uses method names that describe something other than what the methods do. The presenter calls showLoadSuccess to start a processor load, hideLoadButton to end it, showEmptyNameError for every failure, and showLoadMobileSuccess to announce a successful save. This makes the presenter very hard to read and review, and easy to get wrong: a maintainer cannot tell from a call site what the user will see. Each view method should be named for its actual effect, and every caller should match. What the user sees must not change.

In SaveLoadPresenter, loadProcessorSlot first calls view?.showLoadSuccess(). In the fragment, that method disables the top actions, starts the shimmer on the load-processor screen, and makes the memory buttons unclickable. The demo branch and the finally block then call hideLoadButton, which re-enables everything and stops the shimmer. On success the presenter calls showSaveMobileSuccess. Every catch calls showEmptyNameError, whose fragment body shows a toast asking the user to try again. In loadProcessor, slot names go through showSavedName and, oddly, showLoadError(ret!!.name2). saveMobile reports success through showLoadMobileSuccess, which shows the save_load_fragment_save_success toast, and its finally block calls showDemoNotice, which only calls setActionsClickable(true). None of these names describes what its method does.

The behaviour is correct. Only the vocabulary is wrong, so I intend to rename the methods rather than move logic around. The fragment's own DebugLog lines already use the right names ("startLoadLoadingProcessor", "stopLoadLoadingProcessor", "showLoadMobile", "showLoadProcessorScreen"), and I will adopt those. Where no name exists yet, I will use the plain effect: showTryAgainMessage, showSaveSuccessMessage, showLoadSuccessMessage, enableActions and disableActions, and showLoadSlot1Name/showLoadSlot2Name alongside showSaveSlot1Name/showSaveSlot2Name. Adding new methods next to the old ones would leave two names for one behaviour, so I am doing a straight rename. There is one small consolidation: showLoadProcessorSuccess and showDemoNotice both only re-enable actions, so both become enableActions and the duplicate goes. showSaveProcessorSuccess also leaves SaveLoadViewMethods. Its fragment override and any remaining callers still need a look so the build holds.

The rename crosses files. SaveLoadViewMethods is a Java interface implemented by SaveLoadFragment, and the presenter's extension functions call it too: saveProcessorSlotJob, saveProcessorJob, loadMobile, loadMobileTimeout and deleteConfig. All of them must switch together. The comments that mention the old names need updating as well: "empty-name error" becomes "try-again message", and the fragment's note that one method undoes the other should name startLoadLoadingProcessor and stopLoadLoadingProcessor. Any other view implementation or test double will probably need the same edits.

The edge cases stay as they are, and the new names should state them plainly. In loadProcessor, a null ret still throws NullPointerException, and the catch turns that into the try-again message plus refreshViews. In the demo path, the device is never called, and the screen still stops the loading state after showing the demo message. In saveMobile, both TimeoutCancellationException and RemoteCallException lead to the try-again message, and enableActions runs in finally either way. saveSlotCoroutine keeps calling the method now named showLoadSuccessMessage. Whether a save should show that message deserves a separate look, but this rename does not change it.

The tests should use a mocked view and check ordering and pairing. loadProcessorSlot calls startLoadLoadingProcessor first and stopLoadLoadingProcessor in both the demo and device branches. It calls showLoadSuccessMessage only when repository.loadSlot, called with slot - 1, succeeds, and showTryAgainMessage when that call throws. saveMobile always ends with enableActions and shows showSaveSuccessMessage only on success. A null result from loadProcessor yields showTryAgainMessage and refreshViews and never calls the slot-name methods.